The corporate service-history screen test builds its visits only in the local database, so it never checks that the history shows what the server holds. In real use the history also has to list visits taken on other devices. The test should make its customers and visits the way the app really does, by uploading them as a visit is uploaded. It must also stay clear of today's counts, which the corporate dashboard test checks on the shared server.

At present the history test makes Anis and Bina with Screens.addCustomer and writes three bundles straight into the local measurementBundleDao with Screens.addBundle. The newest is dated now, the next a second earlier, and the last three days back. This only proves the history renders local rows. I want the test to go through the server path, so the customers come from the server via serverCustomer and each bundle goes up with an upload helper in Screens. That helper calls addMeasurementBundleToServer, waits on the main looper for the success callback, and returns the copy the server stored. It sets userId so the server can tie the visit to the customer. Because the bundle is a server copy, it leaves out userFullName, so the history must get names another way. That needs checking.

The catch is the timestamp. The corporate dashboard test counts today's visits on the server, and it also moves to uploading. If this test uploaded visits dated now, they would probably inflate those counts. So I shift everything back by a DAY, keeping the same 1000 ms and 3 * DAY gaps, and note why beside it. The rest of the test still expects two day groups and each day's employees, and that should hold because the relative spacing is kept. It also needs the new serverCustomer import.